BaseHPRepository no longer lines up with ApiErrorHandler. Every request helper in the repository (the urlPath-based calls, the endpoint-based calls and the filtered-list call) still uses the handler's older method names for three jobs: mapping an HTTP status to an error code, turning a caught exception into an HPError, and logging the result. The repository should use the handler's current API so the module builds again. The error shape, the status-overrides-body rule, the requestType tagging and the log-on-every-outcome behaviour must stay exactly as they are.

Each request helper in BaseHPRepository follows the same template. On a non-successful response it parses the error body into an HPError, or falls back to an empty HPError, and then always overwrites errorCode with a value derived from response.code(). It sets requestType to the path or endpoint and stores the raw status in errorCodeInt. In the catch block it asks ApiErrorHandler to build an HPError from the path and the exception, with null headers. After the try/catch it calls ApiErrorHandler's logging method with the path and whatever error resulted, which is null on success. The urlPath helpers return a Pair of data and error. The endpoint helpers return the HPResponse itself.

The problem is that these calls go through toErrorCode, fromException and logError. Since only this file is being touched, I read that as ApiErrorHandler probably already exposing these three jobs as mapErrorCode, buildError and logApiError, with the repository left behind. I still need to confirm this in ApiErrorHandler: the signatures must match what the call sites pass, meaning an Int for the status mapping, a String plus an Exception for the builder, and a String plus a nullable HPError for the logger. If the logger doesn't accept null, the success path changes meaning, so that parameter matters most.

I'm only updating the call sites. I'm not adding back-compat aliases on the handler, because they would keep two names for one behaviour and make it unclear which to use. Factoring the repeated error-building block into a shared helper would cut down the repetition, but it would also mix a behavioural refactor into what should be a mechanical rename. Every hunk is the same three substitutions, so keeping each method's structure intact makes it easy to check that nothing else moved.

There are edge cases to keep intact. The HTTP status must still win over any code the server put in the body. The filtered-list call must keep tagging requestType with the full urlPath, including the raw filter query, rather than the bare endpoint. The logging call must stay outside the try/catch so it runs on success, HTTP failure and exception alike. I also want to verify that the exception builder under its current name still fills in requestType and still catches failures in the error-body parse, since the comments rely on that.

Beyond this file, I should search the project for any other caller of the old names: other repositories, test doubles, or mocks that stub ApiErrorHandler. They would break the same way. I'll also check whether anything mocks the handler by method name in tests, since those stubs would need the same update.

A test should pin down that, for a non-2xx response with a body carrying its own code, the returned HPError's errorCode equals the mapped value of the HTTP status, errorCodeInt equals the status, and requestType is the path. For the filtered call it should be the full URL with the query. A thrown exception should produce a non-null error with null data and null headers. The logger should be invoked exactly once per call with the matching path, including once with a null error on success. Running this against one urlPath helper and one endpoint helper covers both return styles.